The rank list screen's response callbacks use one-off method names (hide loading, apply VIP ranks, apply ranks) that match neither what the calls do nor the names other list screens use for the same steps. I want consistent names for caching, showing and finishing, so the handlers read alike and are easier to maintain.

Today the rank list handler calls `hideRankLoading` on failure. On success, when `tab == 0` and the parsed `BeibeiBase` is non-null, it first calls `applyVipRanks` with `activity.tabType`. It then always calls `applyRanks` with the tab, even when `bb` is null, and ends with `hideRankLoading`. What `applyVipRanks` does is store the first tab's result. Other handlers are moving the same step to `saveToCache`, and the display step to `show…` names, so I am renaming here: `saveToCache`, `showRanks` and `onRequestFinished`. That is the same finish name the top-popular screen is moving to.

This is a rename only. The tab-0 and non-null gate, the order (cache, then show, then finish) and the arguments all stay as they are. I'm not merging the rank list's separate result callback into this path. That would change behaviour, which is out of scope here. The methods in `TheRankListActivity` need renaming in step, and `showRanks` must still accept null. Tests should pin down four things. Failure only finishes the request. A tab-0 success with a body caches, shows and then finishes. A non-zero tab skips caching. A null body is still passed to `showRanks`.